The HX message list crashes when a conversation's messages include anything other than plain text, such as images or voice. Refreshing the list also leaves stale or duplicated entries. The list should load every message type without crashing and rebuild cleanly on each refresh.

While walking emMessagesList, the fragment casts every message body to EMTextMessageBody to read its text for the debug print and the MessageBean. A conversation whose messages include an image, voice or other non-text body makes that cast throw ClassCastException and take down the screen. I'm guarding the cast with an instanceof check and falling back to an empty string. That keeps the rest of the bean population unchanged for non-text messages. Skipping them entirely would drop conversations from the list. Non-text messages will show an empty preview for now, which is acceptable.

In the refresh path, messageBeanList is cleared before initMap() runs and the handler is signalled, but messageBeans is never cleared. It probably keeps accumulating across refreshes and duplicates entries, so I clear it alongside. A test should load a conversation containing a non-text message without crashing. It should also refresh twice and confirm the item count doesn't grow.